Calls to getAdapter across the value calculators and composites are still wrapped in explicit casts to the requested type, such as AbstractClockEvaluateLine or IAllocatableOptionSource. Now that getAdapter returns the requested type, those casts are redundant noise. They should be dropped so the code reads cleanly and compiles without warnings.

In ExternalEventCounterCountValueCalculator, registerCalculateTriggers fetches the clock evaluate line and casts it to AbstractClockEvaluateLine. The calculation code fetches the option source and casts it to IAllocatableOptionSource. Both casts only repeat the class literal passed to getAdapter. Probably getAdapter is now generic and returns T for a Class<T> argument, which makes these casts pointless. The same pattern runs through the divider, interval timer, PWM master and slave, delay count calculators and L13SquareWaveComposite, so I am fixing them all in one pass.

I am leaving the casts on getAllocatable() itself, for example to AbstractExternalEventCounter. That call returns a general type, so the downcast is real and still needed. Runtime behaviour should not change. The comment about looking up the mode on every calculation stays as it is. There is no logic to test. Compiling cleanly, and the existing calculator tests still passing, are enough. I should still check that no caller depends on the raw return type.